The local variable `userea` in UserModel's user-loading observable has an unclear, typo-like name. It should be renamed so readers can see that it holds the logged-in user picked from the stored users. Loading behaviour must not change.

The observable queries every UserEntity through DBHelper's user DAO. It walks the list and keeps the first non-null entry whose ts is above zero, which is the valid logged-in user. If nothing matches, it throws HttpErrorException with "user is null". Otherwise it emits the user and completes. The variable holding that pick is called `userea`, which says nothing about its role. I'm renaming it to `loginUser` to match the existing comment about finding the valid logged-in user by timestamp.

This is a pure rename inside one method. The query, the `ee.ts > 0` check, the early break, the thrown exception and the onNext/onCompleted calls all stay exactly as they are. No test should need to change. The existing expectations still hold: the first stored user with positive ts is emitted, and an empty table or one with only ts of zero or below raises the error.